In the order list, the hospital pickup row and the logistics row read their details from the first item's ext JSON. Before parsing, every backslash in that JSON is stripped. That breaks properly encoded values: escaped quotes, escaped slashes and unicode escapes get mangled or lost. Well-formed ext strings should parse exactly as sent. Ext strings that arrive double-escaped, which the stripping exists for, should keep working.

Today both the pickup binder and the logistics binder call getGson().fromJson on item.items.get(0).ext after replace("\\", ""). This applies to HospitalGetDrugBean and LogisticsInfosBean alike. It only runs when items is non-empty and ext is not empty. Stripping every backslash rescues ext that comes over as a doubly escaped string. For correct JSON it does damage. An escaped quote inside a value loses its backslash and ends the string early, so parsing fails. A \uXXXX escape or an escaped slash turns into literal text.

My plan is to parse the raw ext first. Only if that throws do I fall back to the stripped version. This keeps the old behaviour for the malformed data that needed it, and good data is never touched. I could instead try to detect double escaping up front, for example by a leading quote or a \" pattern, but the heuristic would be fragile. Letting Gson decide is simpler. One caveat: raw ext that parses without throwing but into the wrong shape won't reach the fallback. That probably needs a look against real payloads.

The failure handling differs between the two rows. In the pickup row the fallback is not wrapped, so if both attempts fail the exception still propagates, as the single parse did before. In the logistics row the outer catch still logs and leaves logisticsInfo null. Tests should cover three cases: well-formed ext with an escaped quote in a value parses intact, double-escaped ext still parses through the fallback, and empty ext or items leave the bean null.